The expression database generator reaches the reactive library through unclear names such as f_2.a, a_2.c() and a bare .a(...), which makes it hard to tell what the code does. It should be written against the standard RxJava 2 API while keeping today's per-course behaviour.

Right now createExpressionItems streams the courses through f_2.a(courses), moves them onto the scheduler from a_2.c(), and handles each one in a final .a(course -> ...). Each course opens its own Realm inside that callback and runs its own transaction, so a failing course does not roll back courses already committed. My reading is that f_2 is probably Observable, a_2.c() is the trampoline scheduler and the last .a is subscribe. So I'll write Observable.fromIterable, observeOn(Schedulers.trampoline()) and subscribe. Trampoline keeps the work on the calling thread, which matters because Realm instances are bound to the thread that opened them.

A plain for loop would also work, but I'm keeping the reactive chain so the call order and error behaviour don't drift. The same renaming has to happen elsewhere: CourseSource, CourseStateManager, LessonMessageSource and the List-mapping functions. The build also probably needs the io.reactivex dependencies checked. A test should confirm that every course gets its own committed transaction and that courses are handled in order on the caller's thread. It should also confirm that an empty list does nothing and that a failing course leaves earlier commits in place.